The update-shopper-account screen no longer builds against the current shared UI component library and shopper-attribute model. Its calls still use the old names. That covers the in-content alert invocation, the text-input view state constructors (hint, textValue, errorMessage), the SwiftlyTextInput parameters (keyboardOptions, keyboardActions, onValueChange) and the input's mutable and writeOnce flags. The screen should compile and behave exactly as before. That means the same alert visibility, the same input ordering, the same Error, Default, Disabled and scan states, and the same propagation of edits. Other identity screens are being moved to the same API at the same time.

This screen is a thin layer over the shared Swiftly components. It draws the toast alert when toastAlertViewState is non-null and renders text and date inputs in list order. It picks a text-input state in a fixed order: Error if the input is invalid, Default if it is mutable and not write-once, otherwise Disabled. Scan inputs pick only between ScanError and ScanDefault. The component library has renamed its parameters. SwiftlyTextInputViewState now takes label, text and supportingText. SwiftlyTextInput now takes state, options, actions and onValueChanged. InContentAlert is a plain composable that takes the view state as an argument instead of an extension on it. The ShopperAttributeInput.Text flags are now isMutable and isWriteOnce. The current calls no longer resolve.

I'm doing a mechanical rename and leaving the logic alone. The alert becomes a null-safe let that passes the state into InContentAlert. That matches how the phone sign-in screen now does it, and it keeps the rule of showing the alert only when the state is present. I'll map hint to label, textValue to text and errorMessage to supportingText in all five state constructors. The error message now sits in the supporting-text slot, and I'm assuming that slot draws the error the way the old one did. Disabled still gets neither the autofill type nor the error message. The scan states keep their onClick. The private composables keep their own parameter names, such as hint, errorMessage and onValueChange, so the call sites inside this file stay the same.

The edge cases are about order. Error has to stay first, so an invalid field shows the error even when it is immutable or write-once. The Default condition has to stay exactly isMutable && !isWriteOnce. The local text state has to update before onValueChange is forwarded. The keyboard options and KeyboardActions.Default go through unchanged under the new parameter names.

Other screens need the same rename, including the phone sign-in and code verification screens. I should check for any previews or fakes in this module that build ShopperAttributeInput or SwiftlyTextInputViewState with the old names. Tests should pin down four things. The alert renders only when toastAlertViewState is present. An invalid immutable input shows the Error state carrying its message as supporting text. A write-once valid input renders Disabled. Typing updates the field and calls updateShopperAttribute with the input's id.